The generated message classes for the user and linker protocols, such as the HolenPrize message, carry a lot of surface that nothing in the project uses. That includes static descriptor lookups, field-number constants, a family of static parse helpers, a serialization hook and its version id, and imports that only support those. This extra code makes the classes harder to read and review.

The goal is to slim each message class down to what the project actually relies on. Field accessors, size computation, the builder entry points and the shared parser must keep working exactly as they do now.

Right now the HolenPrize class exposes far more than its role needs. It has a static getDescriptor that returns the descriptor held in UserProto. It overrides getParserForType to hand back PARSER. It declares a public FIELD_NUMBER constant for each of its six fields, from ID through POSTCODE. It also has ten static parseFrom and parseDelimitedFrom overloads that only forward to PARSER, a writeReplace that only calls super, and a serialVersionUID of 0. The Descriptors, InputStream and ObjectStreamException imports exist only to support these members. The same pattern repeats in Profession, Withdrawal and Linker, so I want to trim them all the same way.

The core of the class stays as it is. That core is the bitField0_ presence bits, the has and get accessors, the lazy String and ByteString conversion for name, mobile, address and postcode, the serialized-size memoization, newBuilder, PARSER itself, and internalGetFieldAccessorTable, which reads UserProto's static field accessor table field directly. Because PARSER remains, the static parse helpers are pure convenience. I could keep one or two of them, but then the question of which ones survive becomes arbitrary. Dropping them all and having callers go through PARSER is simpler. Before I remove them, though, I still need to search the whole project for calls such as UserProto$HolenPrize.parseFrom, the FIELD_NUMBER constants, and the static getDescriptor, including calls from the Builder classes, and redirect each one.

In HolenPrize and Profession I am also dropping the @Override annotations on the has, get and Bytes accessors. Those methods keep their signatures and stay public. An annotation changes nothing at runtime, and compilation is unaffected whether or not the interface declares them, so this is a readability choice for these two classes. Linker and Withdrawal keep their accessor annotations. I will leave them alone rather than force consistency in the same pass.

Two removals need more care than the rest. The first is getParserForType. Without the override, the class falls back to whatever GeneratedMessage provides, and in some protobuf versions that default throws instead of returning a parser. Anything that parses generically through getParserForType, or through a builder path that relies on it, probably has to be checked before I can call this harmless. The second is serialVersionUID together with writeReplace. The inherited writeReplace from GeneratedMessage still applies, so Java serialization should still route through the superclass replacement. Without an explicit id, however, the JVM computes a default one, so any previously serialized instances may stop deserializing. I need to confirm that no such data is stored anywhere.

The imports that remain must still be in use after the cleanup. ExtensionRegistryLite, InvalidProtocolBufferException, CodedInputStream and IOException are still referenced by the parsing constructor and PARSER, so they stay. Only Descriptors, InputStream and ObjectStreamException go. The other message classes get the same import trim.

A test should build a HolenPrize with all six fields set, serialize it, and read it back through PARSER. It should then assert that every has flag and value round-trips, including the String versus ByteString paths for the text fields. A second message with only some fields set should confirm that the presence bits stay correct. The test should also check that getSerializedSize matches the byte length. Finally, a compile of the whole project is the real guard against leftover references to the removed static members, and a case that calls getParserForType on an instance would make its current behaviour explicit.